The Robolectric tests wait for asynchronous screen state through two helpers: Idle.until, sometimes with a hand-typed 30_000 timeout, and Screens. Each test picks its own wait and budget. The tests should wait one way, through Screens, so timeouts stay consistent and callers stop choosing them.

Today MainScreenTest's popup helper waits for the "已连续签到 2天" text with Idle.until(30_000). Other tests do the same for text and data: HomeTopBarTest, HomeChannelsTest and UserCenterTabTest. Elsewhere Idle.until is called with no argument, for example in TestLogin's menu wait, the MallScreens helpers, CouponJobsTest and CommentThreadTest. So the budget depends on which call site a person happened to write. I route every wait through Screens.waitUntil with no timeout argument, and drop the Idle import where nothing else uses it. In MallScreens and CouponJobsTest the Idle import becomes a Screens import.

I still need to check what budget Screens.waitUntil applies. The popup and the 30-second waits cover slow chains, such as the update check, then the sign-in data, while the home channels load. Its default must be long enough for those, or the tests will start to fail. I also need to decide whether Idle stays as an internal detail or goes away, once no caller is left. Each converted test should keep passing and keep asserting the same texts.